The drama square fragment and several sibling fragments still size things through the old screen utility helper, which the project is moving away from in favour of the shared density/dimension helper. The indicator line height and width and the navigator spacing should be computed through the current utility so the module compiles against one consistent helper and the tab indicator keeps its look.

Right now DPDramaSquareFragment imports unnamed.ScreenUtil and calls ScreenUtil.dp2px three times. Two calls set the LinePagerIndicator's lineHeight (5dp) and lineWidth (21dp), converted to float. The third is a bare ScreenUtil.dp2px(requireContext(), 30f) next to the adjust-mode setup, whose result is thrown away. The same rename is going through the other drama fragments: the classify list and search content spacing decorations, the introduction pager and search empty padding, and the screen-width lookup in the video fragment. So this file needs to move over too, or it will be the only caller left on the old helper.

I'll keep each call's signature and arguments exactly as they are, swapping only the import and the receiver to DensityUtils.dp2px. That keeps pixel values identical. I'll leave the discarded 30dp call in place rather than deleting it, because cleaning it up is a separate change. The roundRadius still goes through the oddly named u472 helper, and it's unclear what that is, so I'm not touching it here. I still need to confirm that DensityUtils.dp2px takes a Context and a Float and returns an Int, so that .toFloat() still works. A check that the indicator draws at the same size before and after the switch is enough.